The view-binding class for the add-device-group list screen finds its list and buttons through a project-local helper, while other binding classes in the app are moving to ButterKnife's own internal view-lookup helpers. This split means two lookup paths to keep in sync and possibly different failure messages when a layout is wrong. The binding should find and cast its views through the same library helpers as the rest of the bindings. The click wiring and debouncing should stay as they are.

Right now the constructor calls `ViewFinder.findRequiredViewAsType` for `mListView`, and `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for `complete` and `mButtonSelect`. Each call passes the source view (or, for `castView`, the found view), the id, a descriptive string and, where needed, the class. ButterKnife's `Utils` has methods with the same names and the same argument order. So the fix is to change the import and the class qualifier, and leave the ids, the "field '…' and method '…'" strings and the target classes alone. Sibling bindings such as the group-creation and child-list ones are moving from `d_2`/`b_2` to `Utils` and `DebouncingOnClickListener`. This file should match them, so one lookup implementation produces the errors.

I am deliberately keeping `DebouncedClickListener` on both buttons. The comment explains it: a fast double tap on `complete` must not call `OnClick` twice and, when creating, send a second group_add. Changing the listener class is a separate change in behaviour, not part of this lookup cleanup. The `mListView` binding still gets no listener, because the activity sets its own item click listener. Once this and the other bindings move over, I still need to check whether `ViewFinder` has any other callers before anyone removes it. A test should check three things. A layout missing `R.id.listView`, `R.id.complete` or `R.id.buttonSelect` fails with the library's required-view error. A view of the wrong type fails the cast. Two rapid taps on `complete` call `OnClick` only once.